The video setup code in the device detail screen holds one-use local variables: a SurfaceHolder kept only to register the surface callback, and a PrepareTask kept only to start a thread. Inline them so the setup reads more directly. Behaviour must stay the same.

In the surface setup, a local SurfaceHolder holds the result of surfaceView.getHolder() just so addCallback can be called on it with a new SurfaceCallback. Yet the lines just above already call getHolder() directly for setFixedSize and setKeepScreenOn. In preparePlayer, a final PrepareTask local is made only to be passed into new Thread(...).start(). Neither local is used again, so each one is extra clutter. I inline both: the callback goes straight onto surfaceView.getHolder(), and the thread is built from new PrepareTask() in place. The surface block then matches the chained style of the calls beside it.

This is a pure refactor, so the risk is only in keeping the behaviour exact. getHolder() is already called several times in a row, so calling it once more for addCallback is fine. The thread still receives a fresh PrepareTask on each call to preparePlayer, and resumePosition stays unused as before. No test change is needed. A check that playback still prepares and the surface callback still fires is enough.